The campaign detail fragment overrides its lifecycle and callback methods under short, meaningless names such as a, c, s, f0 and g0, and it reaches its host through f(). Nobody reading the class can tell which method is creation, view inflation, refresh, pause or resume, and overrides like these can silently fail to line up with the framework methods they are meant to replace. The methods should carry the standard Fragment and refresh-listener names, so the class reads clearly and is wired to the real callbacks.

Right now IdeaCampaignFragment declares a(Message) to handle messages, c(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view, s() for swipe refresh, and f0()/g0() for pause and resume, with c, f0 and g0 calling super under the same short name. getIdeaActivity() casts the result of f() to IdeaCampaignDetailActivity and caches it. The behaviour is reasonable: f0 and g0 forward pause and resume to webView when it exists. But the names are opaque and only mean anything if the superclass uses the same labels, so the fix is to rename them to the standard ones.

I'm using onCreate, onCreateView, onRefresh, onPause, onResume, handleMessage and getActivity(). This only changes names, and every body stays exactly as it is: the null check on ideaActivity, the webView guards, and the message branches for what 1 and what 2. Fragment subclasses such as IdeaFragment, MessengerListFragment, ProjectListFragment and ShareWithMeTodoFragment are being renamed the same way at the same time, and IdeaFragment's host calls become handleUI. So anything that calls this fragment's message method through the old a(Message), probably a Handler or the detail activity, still needs a look and has to switch to handleMessage. Any @Override that no longer matches a superclass method will stop compiling, which is how I want leftovers to show up.

A test should check that onCreate still pulls campaignId from the host activity and that onPause and onResume reach the WebView only when it is non-null. It should also send a what 1 / arg1 3 message and confirm the refresh stops, and check that onRefresh starts the spinner.